When the device auto-discovery screen comes back from the back stack with a new view, it no longer reacts to Bluetooth broadcasts, because listening stops when the old view goes away and never restarts. Its Wi-Fi network callback is also never released once the fragment leaves. Both should work correctly across view recreation and detach.

Today the BLE broadcast receiver is registered only in onAttach, guarded by isRegisterBle, and onDestroyView unregisters it and clears the flag. If the fragment is detached from its view and the view is then rebuilt, onAttach does not run again, so the new view never gets BLE events. I move the registration body into a private registerBleReceiver method and call it from both onAttach and the currently empty initView. The isRegisterBle guard keeps the first view from registering twice, since both calls happen before any onDestroyView. Moving registration wholly into initView would also work, but I keep the onAttach call so the current attach-time behaviour stays.

mWifiConnectivityHelper is created in onAttach. Its lifecycle observer is removed in onDestroyView, so it never sees ON_DESTROY and its network callback stays registered. I release it in onDetach by calling unregisterReceiver. I still need to check that unregisterReceiver tolerates being called when nothing is registered. A test should rebuild the view and confirm BLE events arrive once, not twice, then detach and confirm the network callback is gone.